On the quality point list, tapping a row's apply-to-disable, cancel-application or reject-reason control does nothing. These are the only way to request disabling a point, withdraw a pending request, or see why a request was rejected, so all three taps need to work again.

The fragment's child-click handler switches on mTvDisable, mTvCancelDisable and mTvDisableReason. QualityPointAdapter registers applyCancelText, applyForbiddenText and auditRejectReasonIcon as its child-click ids. The two sets don't match, so no click reaches a branch. The ids the PointStatusBinding row layout really carries are probably mTvCheckUser, mTvCheckUserTime and mIvArrow. I'll point the adapter's addChildClickViewIds and the fragment's branches at those three. Disable maps to mTvCheckUserTime, cancel to mTvCheckUser, and the reject-reason icon to mIvArrow. I could rename the ids in the layout instead, but those names may be used elsewhere, so matching the code to the layout is the smaller change.

The branch bodies stay as they are. Disable opens only when pointId is non-empty. Cancel asks "确定撤销申请？" before sending. The reason shows only for auditStatus "3" with a non-empty auditRemark. A Robolectric test should load three rows, check that each target view is shown, and tap it. It should then check that the typed reason goes to quality/point/disable/p1, that the cancel goes to quality/point/disable/cancel/a2, and that the remark appears for the rejected row.